Across the activities, the handler message codes for "network not connected" are written as a bare 100, and request success and failure as bare 101 and 102. The same meaning is duplicated as literals in every screen. This is hard to read, and the values can drift apart. These shared codes should be defined in one place and used consistently by every activity.

In this coins-list activity, the loader thread sends 100 to the handler when the network is not available. The handler's case 100, commented as "network not connected", clears isRefreshing, calls notifyDataSetChanged on gadapter, and calls onRefreshComplete on lv_my_coins. Other activities use the same 100 for the same condition, and several also use 101 and 102 for success and failure. The number carries meaning only through a Chinese comment, and a typo in either the sender or the case would silently drop the message.

I am moving these codes into a shared HandlerKeys class and replacing 100 here in both the sendEmptyMessage call and the switch case. That keeps the two ends in sync by name. The value should stay 100 so behavior is unchanged. It also has to stay a compile-time constant, since it is used as a case label. I am leaving screen-specific codes such as 105 as they are. Every activity that uses the common codes gets the import. A check should confirm that the network-failure path still ends the pull-to-refresh.